On the profile edit screen, the job title input is not handled in one consistent place. Filling the form from the saved profile, spotting unsaved edits, and writing the job title into the contact card behind the QR code should all use the same job title input. Otherwise a visitor's job title can fail to appear, edits can go unnoticed, or the shared card can carry the wrong title. The salutation field must stay separate from the job title.

Today the fragment reads the job title from `positionField` in three places. The dirty check compares it with `savedProfile.getPosition2()`. The vCard builder calls `vCard.addTitle` with its text when it is not empty. The form population sets it from `currentProfile.getPosition2()`. The job title input is meant to be held as `jobTitleField`, so these three spots must follow it. If any one lags behind, the field that is filled, the field that is dirty-checked and the field that ends up in the QR vCard could disagree. A visitor could then type a job title that never reaches the card or never marks the profile as changed. I prefer the name `jobTitleField` to keeping `positionField`, because `titleField` already holds the salutation. A plain "title" or "position" next to it invites exactly this kind of mix-up.

The data side stays as it is. `getPosition2()` is still the source, and the non-empty guard still keeps an empty job title out of the vCard. I still need to check the field's declaration and its view lookup, the matching layout id, and any other remaining use of `positionField` in the fragment or its layouts, so that nothing is left pointing at a stale view. A test should load a profile with a position and check that the job title input shows it. It should also check that editing that input marks the profile as changed, that the generated vCard carries the text as its title, and that an empty job title adds no title at all.